The shared sequence helper class is named hg4, which says nothing about what it does. Callers such as StatusBarStyler's activity lookup are hard to read because of it. The class should have a descriptive name, and every call site should keep its current behaviour.

StatusBarStyler finds the hosting Activity in two steps. First it builds a sequence of contexts from the view's context with hg4.c0 and a SwitchFunction. Then it filters that sequence for Activity instances and takes the first match with hg4.b0. The logic is fine, but the hg4 name hides that these are generic sequence operations. The same class is also used in DirectoryUiKt, xs0 and LoginWebUtils, through e0, g0, a0 and b0.

I'm renaming the class to SequenceFunctions and leaving the method names (a0, b0, c0, e0, g0) alone. That keeps this a pure rename with no change in behaviour, and it avoids guessing at each method's exact semantics. The risky part is coverage. Every reference across the project has to move in the same pass, including files I haven't opened yet, or the build breaks. A compile-only check is enough here, plus a quick confirmation that the activity lookup still resolves the same Activity and still applies styling only when it isn't null.